The code doesn't compile cleanly against the generic types it uses. The watchlist view holder declares its diff helpers as returning a raw `GenericDiff` with no type argument. Each diff helper should declare what it compares, rows or cards, so the build passes and the diff results are type-checked.

Right now `computeRowDiff` and `computeCardDiff` in the watchlist view holder return bare `GenericDiff`. Elsewhere `GenericDiff` is used with a type argument, for example `GenericDiff<MoreNavigationItem<*>>`, so it is probably generic, and Kotlin rejects a generic class without type arguments. The fix is to write `GenericDiff<WatchListRow>` and `GenericDiff<WatchListCard>`, which match the element types of each helper's input lists. That assumes `WatchlistRowDiffUtilProvider.getDiffUtil` and `WatchlistCardDiffUtilProvider.getDiffUtil` already return those parameterised types. I still need to check that. If either returns a different or star-projected type, the provider has to change too.

I'm choosing the exact element type over `GenericDiff<*>` so callers keep type information. The same kind of tightening is happening elsewhere in the codebase: nullability, `ListTO<*>`, and `RecyclerItem` lists. The compiler does the real checking here. Beyond that, a test only needs to confirm that row and card diffs still produce the same updates as before.